The magnifier tests do not really check where the magnifier is shown. They only check that some source position exists after showing, and that it is absent after a dismiss that runs before anything was ever shown. They also rely on the platform magnifier opening its window, which Robolectric cannot render. I want the tests to confirm the exact coordinates passed when the magnifier is shown. For the zooming wrapper, that includes where the magnifier itself is placed. I also want them to confirm that dismissing a shown magnifier clears it.

Right now the handle test calls update, then dismiss, and asserts that getSourcePosition is null. It then calls showAt with a source of 10,20 and a magnifier position of 50,60 and asserts only that getSourcePosition is not null and that the zoom is unchanged. The null check tells me little, because nothing was shown before the dismiss. The not-null check never compares coordinates. The ZoomingMagnifier test checks zoom and nothing else. Both tests also depend on the real android.widget.Magnifier doing its window work inside Robolectric, and that work cannot really be rendered there. getSourcePosition probably reflects internal adjustment too, so asserting exact values through it is unreliable.

Rather than keep poking at getters on the real magnifier, I'll add a Robolectric shadow for Magnifier. It records the arguments of both show overloads, the two-float one and the four-float one, and clears the record on dismiss. I'll register it with @Config on the test class and add a small helper that uses Shadow.extract to reach the recorded array. This avoids opening the window entirely and lets the assertions be exact.

For the handle, I expect only the source coordinates 10,20 to be recorded even though a magnifier position is passed. The test should pin that the handle uses the source-only show. The dismiss assertion moves after showAt, so it checks that a shown magnifier really gets cleared. For ZoomingMagnifier, the first showAt should record all four values, 10,20,30,40, which confirms that the explicit magnifier position is passed through. The existing zoom checks stay as they are. assertNotNull is no longer used, so that import goes, and assertArrayEquals is needed with an exact delta of 0.